When an IPC firmware upgrade finishes, the upgrade progress service notifies the IPC upgrade screen with a bare numeric message code. This code should use the project's shared, named message codes, so the sender and the screen's handler stay in agreement and the intent is readable.

In UpgradeIPCProgressService, once an upgrade finishes, the service refreshes its data and resets progress to 0. If mMyIPCUpgradeActivity is set and Global.currentNVRInfo.mac matches the device's mac, it sends an empty message with the literal 2044 to that activity's currHandler. Nothing at the call site says what 2044 means. The receiving handler has to match the same number by hand, and if one side changes, the other breaks silently.

I'll import MessageCode from the common package and send MessageCode.MSG_IPC_UPGRADE_SUCC instead. This is better than adding a local constant in the service, because the activity's handler can then use the same definition. I still need to check that the constant's value really is 2044, or else confirm that the activity's handler switches on the same constant; otherwise the success message would go unhandled. The null check and the mac check stay as they are. A test should confirm that a finished upgrade still delivers the success message to the activity's handler.